The network callbacks behind the weather ranking and box office screens, and the task runner that drives the game list, reach into their fragment's or activity's view binding through explicit casts to the concrete binding class. An example is casting `fragment.binding` to `FragmentWallTwoBinding` before touching `srl` or `rv`. These casts repeat on every line, hide which binding each host really uses, and make any layout change a hunt through unrelated callbacks. The callbacks should use the host's binding directly, with its proper type, so the code is shorter and type errors show at compile time.

Today `MinTemperatureLoader` and its nested `MinStationsCallback` reach `fragment.binding` and cast it to `FragmentWallTwoBinding` every time they need the refresh layout or the recycler. That happens in both `onError` overrides. It also happens in the `else` branch and the `catch` of the outer `onResponse`, and at the top of the inner `onResponse`. The `beginDelayedTransition` call and the adapter assignment need it too. The cast is there because the fragment's `binding` is probably typed loosely, maybe as a generic `ViewBinding` or `Any`, so the compiler cannot see `srl` or `rv` without it. `MaxTemperatureLoader`, `BoxOfficeCallback` and `TaskRunner2` repeat the same pattern. `TaskRunner2` also casts `requireBinding()` to an activity-specific binding and `getBinding()` to `FragmentWallTwoBinding`.

The real fix lives in the hosts. `WeatherRankingFragment`, `BoxOfficeFragment`, `GameFragment` and the text-image activity need to expose their binding with its concrete type, probably through a generic base class or a typed override. Then every call site can drop the cast. I could keep the casts and only tidy them into a helper, but that still moves a type check to runtime. A wrong host would still fail as a `ClassCastException` deep inside a network callback instead of failing the build. Typing the property at the source is the cleaner choice, and the callbacks then need nothing more than the removal of the cast and of the now-unused binding imports.

Behaviour in this file must not change. `finishRefresh()` is still called on error, when the first response leads to no second request, and in the outer `catch`. The inner `onResponse` still calls `finishRefresh()` before parsing, so a parse failure only prints the stack trace and leaves the current adapter in place. The adapter is still `MultiTypeAdapter(6, stations, false)` behind an `AutoTransition`. One thing to keep in mind: if `binding` is backed by a nullable or lateinit field, a callback that arrives after the view is destroyed behaves exactly as it does now. Removing the cast neither adds nor removes that risk.

Beyond this file, the fragments and the activity need their binding accessors retyped. Every other callback that casts to `FragmentWallTwoBinding`, `ActivityTextImageBinding`, `ActivityDayReadBinding` and the others needs the same cleanup, or it will fail to compile or leave stale imports. A test should check three things. The refresh layout finishes on error, on a non-matching first response, and after a successful station fetch. A successful fetch installs a new adapter on `rv`. A malformed station payload leaves the previous adapter untouched. The build itself is the main check that each host's binding type now matches what its callbacks use.